Several shared fields on the main program object carry meaningless numbered names such as count184, count185, count366, amount189 and sharedText83. Every report suite reads and writes them, so a reader cannot tell that one holds the page font size, one the printed page number, one the chosen addressee type, one a page-settings fallback flag, and one the cancellation text pattern. Each field should get a name that says what it holds, consistently in every suite that uses it. Behaviour must stay exactly the same.

Today this suite and its siblings share state through mainprog fields whose names say nothing. amount189 is the page font size: it is zeroed before macro 87, loaded from SEITEN001 field 13 in the page-settings macro, replaced with 11.0 there when it is 0, forced to 10 with a "Schriftgrad Seite" message when it is at or below 0, and sent to the printer multiplied by 20, or first offset by a rounded factor from HOTEL field 143. count366 simply mirrors eb_page at page start. count185 receives field 1 of the chosen address row and is reset to 0 when that row's address is blank. count184 is 0 while macro 88 runs and 1 afterwards, and it is also raised when SEITEN001 field 4 or 5 is 0. sharedText83 holds the "# - STORNO - " pattern. The code already explains these meanings in comments, which shows the names are the problem.

I plan a pure rename: amount189 becomes schriftgrad, count366 anzDruckSeiten, count185 adrStat, count184 sideError and sharedText83 stornoText. A sibling suite also uses sharedText44 as a default extension, which becomes stdExt. The German names match the surrounding vocabulary, for example the existing "Startschriftgrad" and "schriftgrad stimmt nicht" comments and the German message texts, so they read naturally next to the code.

One alternative would be to keep the old fields and add well-named accessors or alias fields beside them. I reject that. Aliases mean two storage slots for one value, and any suite that writes the old name while another reads the new one would silently drift apart. That is especially risky for sideError, whose 0-then-1 sequence around macro 88 other code depends on. A straight rename keeps one field per meaning, and the compiler flags every missed use.

The declarations on the main program class have to change too, but not their types. schriftgrad is compared against 0.0 and assigned doubles, while sideError and adrStat take long literals, so the types must stay as they are. Every suite touching these fields must change together, or the build breaks. That includes the sibling suites that set stornoText in macro 17, set anzDruckSeiten at page start, and run the same macro 69, 72 and 79 logic. Some comments still mention the old names, such as "count184 is raised" and "A zero amount189", and need a look so they do not confuse the next reader. I also need to search for any reflective or string-based lookup of these field names, since the compiler cannot catch that.

There is no real edge case in the logic itself, because no condition, bound or constant changes. What matters is that nothing reorders. The font-size fallbacks (0 to 11.0 in the settings macro, at or below 0 to 10 with a message in the print macro) and the 48 threshold for the size offset must read and write exactly the same field as before.

A test should pin the observable behaviour through the new names. A SEITEN001 record with size 0 yields 11.0. A non-positive size yields 10 plus the message, and direct printing sends size × 20. anzDruckSeiten equals eb_page after page start. adrStat takes field 1 of the chosen row and returns to 0 with errorFlag 1 when that row's address is blank. sideError ends at 1 after the macro 88 path runs. stornoText holds "# - STORNO - " after initialisation. A full compile of all suites confirms that no old name is left behind.